When a custom sport program is started on a treadmill (meter type 2), the app opens the workout screen directly. The treadmill is never told the program's minutes, so it does not count them down and does not stop at the end. A custom program with minutes should start the belt and count down on the treadmill, and it should end at its set time, as timed programs already do.

Right now the custom sport mode fragment saves the settings and picks a screen from MainActivity.metertype. It uses IRower_Custom_QuickStart for 3, Stepper_Custom_QuickStart for 5, and Activity_custom_quickstart for everything else, which includes the treadmill. It then routes through DeviceScanActivity when a heart-rate belt is configured. Nothing tells the treadmill console about the minutes. In ADiRunningFunction.sendKeyCommand, the 0xA4 frame with ADSportData.TargetTime is sent before the start key only when timedProgram() holds. That holds for the Program training type and not for a quick start.

I'll reuse the loading wait the treadmill already has and avoid writing a new start path. For metertype 2, I set ADSportData.NextView to the chosen screen, set TrainingType to the quick-start type, and set TargetTime from value(0). The screen then becomes ADLoadingActivity. The heart-rate redirect wraps whatever screen results, so the loading step still follows the scan. The console side also has to send 0xA4 for a quick start, but only when TargetTime is above 0. That way a quick start without minutes stays untimed. Since a program already gets 0xA4 only with its minutes set, the guard I add changes nothing for the program case. value(0) is parsed with Integer.parseInt, so the field it reads probably needs to be numeric. A test should drive a one-minute program through the loading screen. It should check the time counting down on the workout screen and the result showing 01:00.